The shared presenter base class is still called BasePresenter2, a name with a leftover numeric suffix that says nothing about what it is. It should be referred to by the plain name BasePresenter everywhere screens declare their presenter, so the codebase reads consistently and new screens follow one obvious convention.

Right now BaseMvpActivity declares an abstract createPresenter() returning BasePresenter2<*>? and keeps a private basePresenter of that type. Every activity and fragment overrides it, either returning its injected presenter, as FioPayActivity does, or returning null for presenter-less screens such as the help, error and about screens. Since the return type and the imports all spell out BasePresenter2, renaming the class means touching every override and import together. I will do this as a straight rename, with no typealias kept for the old name, so the old spelling does not linger and get copied into new screens.

Alongside this file I update BaseMvpActivity, the fragment base and every subclass. Nullable versus non-null return types stay exactly as each screen has them now. The class declaration itself and any other references still need to be found and updated too, probably through a project-wide search. Nothing changes at runtime, so a successful compile of all modules is the real check that no reference to BasePresenter2 is left.